Several names in the login code say something other than what they hold or do. `cityChanged` stores whether the user accepts marketing offers. `countries` holds the loaded cities. `showProgress` runs after a successful Facebook sign-in. `onFacebookSignInResult` handles loaded cities. These mismatches invite misuse. The names should match their meaning, with behaviour left exactly as it is.

In BaseViewModel, `cityChanged` is filled from the fragment's `acceptMarketingCommunications` answer. It goes into `SignupMetaData` when `signInWithFacebook` builds its request, so the name probably misleads anyone reading the sign-in payload. `countries` is assigned `body.cities` and is read by SignUpFragment's city picker. I'm renaming them to `acceptMarketingCommunications` and `loadedCities`. `loadedCities` keeps its private setter. The comment above them already describes cities and the offers answer, so it fits. I'm keeping plain renames rather than restructuring, for example moving the offers flag into the request object earlier. That way the state flow and timing stay the same: both values are stored before `logInWithReadPermissions` and read when the Facebook result arrives.

Renaming the view-model fields breaks callers, so the base LoginFragment's assignment and SignUpFragment's `newInstance` call have to change with them. While in those files, I'm renaming the abstract `showProgress` to `onFacebookSignInSuccess`, because no implementation shows progress. That means updating both overrides and the LoginFragment override's doc comment. The private `onFacebookSignInResult` becomes `onCitiesLoaded`. Any other subclass or reference should still be searched for. Existing tests should pass unchanged apart from references to the old names. It is worth pinning down that the value passed into `SignupMetaData` is still the user's offers answer.